The JSON input dialog in t3.utils.datefilter is called InputDialog2. The name says nothing about what it does: it edits and validates JSON, with format, word-wrap and caret support. Rename it so its purpose is clear to readers and to the code that subclasses or opens it.

InputDialog2 extends BaseDialog2 and implements ConfigurableItem. It takes a caret position, optional strict validation, a MongoCompletionSource and an autoFormat flag, and stores its settings under "JsonDocEditorDialog_". In other words it is a JSON document editor. Yet the numbered, generic name leads readers to expect a plain text prompt. JsonEditorDialog and ValidateDialog both extend it, and CollectionTab, GridFsViewTab, WordWrapListener, JsonQueryEditorListener and this view's validate method refer to it directly.

A pure rename fits better than a deprecated subclass or alias. An alias would leave two names for one type, and the numbered name would live on. The constructors and the settings key stay as they are, so saved dialog settings still load. Each import, field type, cast and Pair type argument has to follow the rename, including the Pair returned by findCountedWindow here. Other files that touch the class probably need a search too. Compiling the whole project is the real check. A test only needs to confirm that the dialog opens and that settings persist under the same key.